The card composable in ComposeCard builds its chip layout through helpers with unclear names, such as anamorphicBinder, anamorphicArray, anamorphicCell and anamorphicGrid. Nothing in these names says what each step does. A reader cannot tell which call adds padding, which paints the background, which makes the card clickable, which sets the column alignment and which materializes the modifier. That makes the card hard to review and risky to change. The same kind of cleanup is under way across other editor composables. The card's calls should say plainly what they do, and its layout and behaviour should stay exactly the same.

Right now the card starts from Modifier.Companion_2 and pads it by a value built with anamorphicBinder(8.0F). It then adds a background using textColor and ShapeHolder.shape. Only when the card is selected does it wrap the modifier in a click handler built from tint, and otherwise it keeps the plain modifier. It pads the result by 12 and 8, takes a horizontal alignment from anamorphicArray.anamorphicFrame, builds a column policy with 4-unit spacing and flag 54, and materializes the modifier against the composer. The logic is fine. The trouble is that none of the names say what each step does.

I'll move each call to a readable name with the same arguments. The 8.0F value goes through RoundedShapes.rounded, the background through FoundationModifiers.background, the click handler through FoundationModifiers.clickable, and the padding through LayoutPaddings.padding. The alignment comes from Alignment.Companion.getCenterHorizontally(), and I cast it to BiasAlignment.Horizontal because the local is typed that way. The column policy comes from ColumnKt.columnMeasurePolicy, cast to ColumnMeasurePolicy. Materializing goes through ComposedModifierKt.materializeModifier. One thing to watch is that its parameter order is composer first, then modifier, which is the reverse of the old call. The sibling files are changing the same way, for example the Alignment getters for start and top in EditorMenus and the box policy in ToolPanelLambda. Following that pattern keeps the codebase consistent, so I'm not inventing local wrappers. I need three new imports: ComposedModifierKt, Alignment and ColumnKt.

The selected branch needs care. Only a selected card should get the clickable modifier, and I keep that ternary as it is. The padding order (8, then background, then clickable, then 12 and 8) must not change either, because reordering modifiers changes how the card draws and where it takes touches. The casts assume the Alignment getters return BiasAlignment instances. That probably holds for the standard alignments, but I still need to check it, or a ClassCastException could show up at runtime. I should also confirm that the target signatures accept the same argument types, especially the mask of 15 on clickable and the flag of 54 on the column policy.

A test should render the card both selected and not selected. It should check that the content is centred horizontally, with 4-unit spacing and the same padding and background as before. It should also check that only the selected card responds to clicks with the tint-driven behaviour.